The system album picker's grid is still wired through the fragment's click/observer dispatcher to an older generic media adapter, view model and binding names. The fragment itself now builds the system album adapter and uses the album view model. Because of that mismatch, picking from the system album does not work end to end: rows do not reliably toggle their pick, order numbers are not refreshed, and the list's loading state and permission outcomes are not routed as intended. The grid, its selection state and its refreshes should all run through the system album's own adapter and view model.

ClickHandler2 is a single dispatcher keyed on `action`. Kind 0 fills the adapter's config with the selection callbacks. Kind 6 receives a loaded list and reconciles it with the current selection. If `selectedItems` and `selectionEntries` differ in size, it copies each selected item's `state` onto the fresh entity with the same id and swaps that entity in. It then hides `loadingView` and submits `AdapterItem` wrappers to a `MediaAdapter`. Kind 7 launches a `SelectionChangeJob` on `launchWhenStarted`. Kind 8 calls `MediaAdapter.handleClick()` when handed true. Kind 9 sets the permission callbacks. The fallback kind observes `mediaList` and `selectionEvent`.

The fragment no longer fits any of this. It creates a `SysMediaAdapter` and exposes an `AlbumViewModel`, so every cast to `MediaAdapter` and every read of `selectedItems` or `mediaList` points at the wrong objects. In the album's terms the selection lives in `selectList`, the media list is `images`, and an entity's pick flag is `isSelected`, not `state`. The binding's spinner is `progressBar`. The adapter takes `ItemWrapper` items, which its click listener and `MediaRefreshCoroutine` both unwrap. The adapter config also has different slots. The order number shown on a picked item goes into `countProvider`, still served by kind 10 of this class. The count of items picked before the picker opened goes into `selectedCountProvider`. The two selection callbacks and the item action take `MediaListAction`. `canSelect` and the camera tile take `ValueProvider3`. `SysMediaAdapter.handleClick()` toggles on `countProvider > 0` and gates new picks on `canSelect`. That is why those two slots have to be filled correctly, or kind 8 does nothing useful. On the permission side, the non-permanent path of the helper is `onRationale`, so kind 2 goes there.

For kind 7 I could keep a separate job object, but `MediaRefreshCoroutine` now takes the `SelectionEntry` directly. Calling `MediaRefreshCoroutine(fragment, p1).refresh()` from a `launchWhenStarted` block is the shortest route. It keeps the deferral until STARTED. The refresh clears `isVisible` on the entry's position, and only when that position is below `itemCount`. It then notifies every entry whose `order` is at least the changed one and whose position lies in the visible window. So renumbering stays cheap and limited to what is visible.

I want the rename to be faithful and not change behavior. The reconciliation still runs only when sizes disagree. It still records `selectionIndexes` and still replaces each selected item with the fresh entity, now carrying `isSelected` over. The `!!` on `selectList.value` keeps its current meaning: it throws if the selection has no value. I am not changing that here, but the view model's initial value probably deserves a look. The fallback still observes `selectionEvent` alongside the renamed list.

Edge cases. A tap on slot 0 that holds a camera-type item goes to `onFirstItemClick` rather than to a pick. `handleClick` returns early for an out-of-range `selectedPosition`. Kind 8 with false still does nothing. A refresh for an entry whose position has fallen past the list after a data change must not index out of bounds. `MediaRefreshCoroutine` already guards this for the cleared position. Other references to the old adapter, view model or `SelectionChangeJob` elsewhere in the project still need checking.

A test should pin several things. Tapping an unpicked row picks it when the limit allows. Tapping it again lets it go. Visible order numbers after the changed one are redrawn. A reload whose list differs in size from the selection keeps `isSelected` on the swapped-in entities. `progressBar` is hidden after submission. Permanent and plain denial land on kinds 1 and 2 respectively.